The ad-related names in the case list screen, and in the menu and navigation screens that share its pattern, are misleading. A field holding the fullscreen ad manager is called a billing helper. The config flag that decides whether ads are skipped has a vague "session flag" name. The ad object reads as a loader, and the call that puts the ad on screen reads as if it only records state. I want these named for what they actually are, with behaviour unchanged, so the ad flow can be read and tested without guesswork.

In CaseListFragment, onAttach builds a FullscreenAdManager and calls scheduleAd, but only when GameConfig's session flag is off and ads are not disabled. It stores the result in a field called billingHelper. Later, the method that may show an ad first registers a CaseListAdListener on the manager's adLoader. It then checks the session flag, adsDisabled, a non-null manager and adLoader.isLoaded(). If all pass, it calls markShown and returns, so the callback runs only through the listener. Nothing here touches billing. The "session flag" actually governs whether the interstitial is suppressed. markShown is the call that displays the ad, and adLoader is the interstitial itself. The names hide all of this.

I'll rename the field to adManager, the flag and its getter to startAdShown and getStartAdShown, the manager's object to interstitialAd, and markShown to show. Those renames on GameConfig and FullscreenAdManager are what the others depend on. Adding comments to the old names would be cheaper, but every reader would still have to translate at each call site. MenuFragment and NavigationFragment follow the same pattern with a field called billing, so they change the same way. Their presenter accessors and the header visibility method get clearer names too. I will check whether any remaining references elsewhere in the project still use the old names.

This must be a pure rename. The order of listener registration and readiness check stays the same, as does the early return, and the null-manager path still runs the callback directly. OpenCaseTest sets the flag to keep interstitials away, so it needs the new name. It also reads renamed AppState fields for the dropped item and sound ids. The test should still show that, with the flag set, no ad manager interferes and the drop, spin strip and sounds behave exactly as before.